Adding an event to the calendar from the interstitial ad has several problems. Start and end times come out shifted by the device's UTC offset, even though the incoming timestamps are UTC (they end in "Z"). Recurring events lose their recurrence in the calendar editor. A "status" value that isn't a clean integer string can break event creation. Counting calendar events also leaves a cursor open. Events should land at the correct time, keep their recurrence, tolerate odd status values, and not leak resources.

In the calendar-event parsing code, `status` is read with `Integer.parseInt(jsonObject.getString("status"))`. Any non-integer string, such as a word or "1.0", throws `NumberFormatException` there. I'll switch to `jsonObject.optInt("status", this.status)`. It accepts numeric values and keeps the current default when conversion fails, so one bad field no longer aborts the whole event. The intent sent to the calendar app sets title, description, location and status but never the recurrence rule. I'll add `rrule` as an extra. I believe `rrule` is already a field parsed from the same JSON, but I need to confirm it gets populated.

Both date helpers build a `SimpleDateFormat` with a literal `'Z'` and no time zone set. The string is therefore read as local time, and each event is off by the device's offset. Setting the parser's zone to UTC fixes the instant. In the iCalendar conversion, the target format also writes a literal `'Z'`. I need to check whether that formatter is set to UTC too. If it isn't, the output will still be shifted. This requires importing `java.util.TimeZone` if it isn't already imported.

The event-count method walks the whole cursor with `moveToNext` just to count rows, and it never closes the cursor. `getCount()` followed by `close()` is simpler and stops the leak. Because the cursor is stored in the `_cursor` field, I should check that nothing reads it after this method returns. `query` can also return null, which this code doesn't handle.

Tests should check three things. A fixed UTC timestamp parses to the same instant under a non-UTC default zone. A non-numeric status keeps the default. The calendar intent includes the rrule.